In the invoice return detail report, the ledger entry id taken for a return is just whichever "Invoice Return" row the customer's ledger query happens to return last. It can therefore belong to a different return. The report should use the ledger entry of the return being reported.

Right now the loop over rs23 does two jobs. It adds every "Invoice Return" ledger amount for the customer into customer_Balance_with_Invoice, and it overwrites ledger_Id with each row's id. The query has no ordering, so ledger_Id ends up as whatever row the database returns last. For a customer with several returns, that is often another return's entry, and anything that later uses ledger_Id acts on the wrong row. I want the sum to stay exactly as it is. Only ledger_Id should be tied to the current return, by matching the description prefix "Invoice Return # " plus model.getClmNo1() plus " (", which is how the Cash and Bank entries are worded.

Adding an ORDER BY would only make the wrong choice repeatable, so matching on the description is the real fix. The trailing " (" keeps return 1 from matching return 12. If no row matches, ledger_Id keeps its earlier value, which I still need to check. A null description from getString would throw, so the column is probably non-null. A test with two returns for one customer should show that the sum still covers both and that ledger_Id points to the matching return.